The null-check and uninitialized-property calls across the app go through an opaque helper, n3.j, whose methods l, f and a say nothing about what they do. Some call sites also use a separate Checks.checkNotNull helper. In FolioApp.onCreate this makes the guards around nightModeController, syncScheduler, the repeat-interval time unit and the sync constraints hard to read and review. These calls should use the standard Kotlin runtime intrinsics with readable names. Behaviour, the reported field and parameter names, and the sync scheduling logic must stay the same.

In FolioApp.onCreate, a null nightModeController or syncScheduler field is reported through n3.j.l with the field name, followed by an explicit throw null. Before the periodic sync request is built, the TimeUnit.HOURS value is checked with n3.j.f("repeatIntervalTimeUnit", timeUnit), and syncScheduler.constraints is checked with n3.j.f("constraints", constraints). The helper's name says nothing about whether it throws on an uninitialized property or checks a parameter against null. The argument order is also the reverse of the familiar Kotlin convention, so a reader has to infer from context which argument is the value and which is the label.

I am mapping these calls one-to-one onto kotlin.jvm.internal.Intrinsics. n3.j.l becomes throwUninitializedPropertyAccessException. n3.j.f(name, value) becomes checkNotNullParameter(value, name), with the arguments swapped. Elsewhere, n3.j.a becomes areEqual. The other choice would be a local readable wrapper, like the Checks class some files already use. I prefer the standard Kotlin entry points, so every call site uses one well-known API and the Checks variant can go too. This file needs the Intrinsics import and these five call sites updated. I am keeping the throw null after each uninitialized-property call, because the compiler still needs it for flow analysis. The other files that call n3.j.f, n3.j.a, or the j.f and j.a forms via an import, also need converting. Whether n3.j and Checks can then be deleted still needs a look for remaining callers.

The main risk is argument order. If a value and its label are swapped by mistake, the check passes a string where a value belongs, and the wrong name appears in the message. A test should pin that onCreate with an unset syncScheduler fails with an exception naming "syncScheduler". It should also confirm that the periodic work is still enqueued under "folio-sync-periodic" with the scheduler's constraints.